The spark particle code and the sound pool wrapper have confusing names that make them hard to read. The field holding the spark shader program is called a "batch" even though it is an animated-text shader program. The particle buffer helper and the active-play stop method carry a stray "2" suffix although no other version exists. A spark constructor parameter is oddly named, and the alpha update has a redundant cast. I want these names tidied so they say what the things are, with no change in how sparks render or how sounds stop.

In SparkSystem the field sparkBatch holds a ShaderPrograms.AnimatedTextProgram. It is built in the constructor, rebuilt lazily in Particle.draw() if null, and then used for use(), drawVbo() and drawBuffer(). Nothing about it batches anything; it is a shader program. The name misleads anyone who expects a batching object, so I'll rename it sparkProgram everywhere it appears: the declaration, the constructor, the null check and the three call sites in draw(). The behaviour stays exactly the same.

Particle has createBuffer2(float[]), which removes the particle and returns null when the array is missing or not floatCount long. Its only caller here is the normalising method that returns createBuffer2(floatBuffer). The "2" suggests a sibling createBuffer, but there isn't one, so I'll drop the suffix. Before I do, I still need to check that no subclass of Particle (Spark, RecycledSpark or others) already declares a createBuffer(float[]) with the same signature, because the new name would then silently override or clash. I also need to check for callers outside this class. The same reasoning applies to ActivePlay.stop2() in SoundPoolWrapper. It stops the stream through SoundManager's pool and removes the play from activePlays, and it is called from the duration sweep and from the least-priority eviction. I'll rename it stop() at the declaration and both call sites, after making sure ActivePlay has no superclass or interface with a stop() whose meaning differs.

In Spark's update, alpha is assigned (float)(lifetime-- * timeScale). Removing the cast only compiles if the product is already float, which probably means timeScale is a float and lifetime an int or float. If timeScale were a double, the build would fail at once rather than misbehave, so this is low risk. Either way I'll confirm the declared types first. The post-decrement stays as it is, so alpha is still computed from the pre-decrement lifetime.

The RecycledSpark(GameScene.SparkSpec) constructor names its parameter newSparkSpec, although nothing about it is "new". I'll call it sparkSpec. It still forwards x, y, z and offsets to the other constructor unchanged.

All of this is renaming, so the main check is that the project compiles with no leftover references to sparkBatch, createBuffer2 or stop2, including reflective or string-based lookups if any exist. A test should pin down the behaviour that must not move. Spark alpha should equal lifetime times timeScale before the decrement. createBuffer should return null and drop the particle for a null or wrong-length array. An ActivePlay past its sample duration should be stopped and removed from activePlays. When the pool is full, a lower-or-equal-priority play should be evicted, while a request with lower priority than every active play should return without evicting anything.